The recipient address screen no longer lines up with the shared design-system components, the common error and KYC dialogs, or the address event set its view model handles. The phone screen and the view model have moved on, and the address screen still uses the old parameter and event names. It should build again with the same behaviour as before: the address field, the details field, the coin warning banner, the error dialog and the KYC dialog. The banner should also carry the details label as its title. Test tags must stay stable so UI tests keep finding both fields.

The address screen is still written against the old API. The address input sends `RecipientsAddressChanged` and uses `label` as its test tag. The details input is a `ZalsarixTextField` that takes a plain string `value`, a `title` and a `placeholder`, and sends `DetailsChanged`. The error dialog is `ErrorDialog(cause = …)`, which sends `DismissError`. The KYC dialog is opened with `kycStatus`, and its callbacks send `DismissKyc` and `KycResult`. The view model's `obtainEvent` now matches on `AddressEvent.DismissKycDialog` and reads `event.throwable`. The phone screen already calls `ThrowableErrorDialog` and `showKycDialog(status = …, onDismiss, onError)`. So this screen is the one left behind, and it probably fails to compile.

Most of the fix is renaming to match. `RecipientsAddressChanged` becomes `OnAddressChanged`, `DetailsChanged` becomes `OnDetailsChanged`, and `DismissError` becomes `DismissErrorDialog`. The two KYC outcomes collapse into one event: `DismissKycDialog()` on a plain dismiss and `DismissKycDialog(it)` from `onError`. Going by the view model's comment, a dismiss with no error sets the throwable to null, and an error replaces the current one. I keep that behaviour and only wire the callbacks to it.

The details field needs more thought. The obvious move is to keep `ZalsarixTextField` and rename its arguments. But the phone screen shows it now takes a text field `state` object plus `enabled`, `supportingText` and `labelColor`. The details value here is a plain string read from `state.recipientWalletAddress.details`, and each change is pushed back as an event, with no local state holder. Creating a state object only to mirror the model would add a second source of truth. So I use the string-driven `TextFieldWithTransformation` with `text` and `onValueChange`. Its `label` takes the details label, and its `supportingText` takes the hint. The address input stays on `ZalsarixTextFieldWithValue`; besides the event rename, only `label` becomes `testTag` there.

A few other pieces move with this. `WarningBannerNoAction` now gets a `title`, and I give it the same details label string, so the banner names what it warns about. The coin code still fills the warning message. The details-field branch still panics on an unsupported details type. The error dialog still stays visible for as long as `state.throwable` is set. The imports change to match. The view model, the saved-state facade and `AddressModel` fields (`recipientWalletAddress`, `coinCode`) are being aligned elsewhere, so I only reference them. I still need to confirm the full `AddressEvent` definitions, for example that `DismissKycDialog`'s argument has a default value.

A UI test should check several things. The tags "addressInput" and "detailsInput" still resolve. Typing into each field sends `OnAddressChanged` or `OnDetailsChanged` with the entered text. Closing the error dialog sends `DismissErrorDialog`. A KYC dismiss sends `DismissKycDialog` with no throwable, and a KYC error sends it with that throwable.